When launching another app's send page, the result callback passes the result's package name straight through. That package name can be null, but the callback expects a non-null string. The callback should always get a usable string on both the success and the failure path, so callers never hit a null.

Right now, when `rs.isSuccess == 0`, the code logs success and calls `wk` with `true`, `rs.packageName` and the param map built by `toParamMap(rs.clickAction)`. For results 1 and 2 it calls `wk` with `false`, `rs.packageName` and an empty `LinkedHashMap`. Probably `packageName` is a nullable platform field while the callback's second parameter is a non-null `String`. A null result therefore either fails to compile or breaks at the call site. The fix is to pass `rs.packageName.orEmpty()` on both paths.

I could change the callback signature to take `String?`, but then every caller has to handle null. An empty string keeps the existing contract, and callers that check the package name simply see no match. Other result codes still leave `wk` uncalled, and I keep that as it is. A test should cover a result with a null package name on both the success and the failure path, and assert that `wk` receives an empty string without crashing.